The dependency component and several onboarding view models are moving from property-style accessors to plain function calls (permission helper, location helper, network utilities, view-model factory, and the permission, Bluetooth and location status checks). Every fragment that still reads these as properties has to use the call form so the app builds and each check reflects the current state.

Right now this fragment reads `component.permissionHelper` in `onRequestPermissionsResult` and reads `viewModel.isPermissionGranted` as a property in three places: `onResume`, the initial check after the view model is created, and the next-button click handler. Once the component exposes `permissionHelper()` and the view model exposes `isPermissionGranted()` as functions, these property reads no longer resolve. The status check is probably meant to be a live query evaluated each time it is called, and the call syntax makes that explicit. That matters most in `onResume`, where the user may have granted the permission in system settings. I am not changing any branching. When the permission is granted, the flow still goes to `refreshState`. When it is not, the button still calls `requestPermission(this)`.

The same conversion reaches other callers. These are the store-locator and store-details fragments, including their `locationHelper()`, `permissionHelper()` and `networkUtils()` assignments, plus the Bluetooth fragments, `EnableLocationFragment` and `FindYourInhalerFragment`. I still need to look for any remaining property-style uses elsewhere. Tests should confirm that resuming with the permission granted advances, and that tapping Next without it triggers the request.